The home "开服" (server-opening) fragment no longer fits the refresh-layout, download-manager and utility APIs that the rest of the home screens now use. It calls refresh methods through short, unclear names such as `a`, `r`, `p` and `n`. It also calls several helpers (toast, server-list request, login check, login and message navigation, unread-message count) by names that don't match the current utilities. The fragment should build and behave as before: pull-to-refresh only, no load-more, an offline toast that still ends the refresh, and correct red-dot badges and message routing. Its data reload should also be callable from outside the fragment.

Today the fragment sets up its `refreshLayout` by calling `a(false)` to disable load-more and `a(new OnRefreshListener…)` to register the listener. Inside that listener it overrides a method named `a_`, which calls `loadData()`. The first load goes through `r()`, both directly and from the retry click. `finishRefresh()` checks `p()` and then calls `n()`. The download badge reads `DownloadManager.g().j()`. None of these names says what it does, and they don't line up with what the sibling fragments now call. `HomeIncomeFragment` and `HomeNewFragment` use `setEnableLoadmore`, `setOnRefreshListener`/`setOnRefreshLoadmoreListener`, `onRefresh`, `autoRefresh`, `isRefreshing` and `finishRefresh`. `HomeRecycleFragment` uses `DownloadManager.getInstance().getDownloading()`. I'll move this fragment onto the same descriptive names.

The listener override matters most. Because the method carries `@Override`, it has to be `onRefresh(RefreshLayout)` to match the interface the other fragments implement. If it doesn't match, the build breaks. The mapping for the other calls follows from the sibling fragments:
- `a(false)` becomes `setEnableLoadmore(false)`.
- `r()` becomes `autoRefresh()`.
- `p()`/`n()` become `isRefreshing()`/`finishRefresh()`.

I'm keeping the `refreshLayout != null && isRefreshing()` guard in `finishRefresh()` as it is. The offline branch of `loadData` calls it, and it can run when no refresh is in progress.

The helper renames follow what the other fragments already use:
- `ToastUtils.showShort` becomes `ToastUtils.show`.
- `UserUtils.isLogin` becomes `UserUtils.isLoggedIn`.
- `ConfigUtils.getUnreadMsgCount` becomes `ConfigUtils.getNoReadMsgCount`.
- For the message button, the not-logged-in path goes to `IntentUtils.startPhoneLoginDefault`, as in `HomeRecycleFragment`. The logged-in path goes to `IntentUtils.startSystemMessages`.
- The server list request becomes `ApiGame.getGameServerList`, still typed on `KaiFuNewModel`.

I should confirm that `startSystemMessages` and `getGameServerList` exist with the expected signatures, since I'm inferring them rather than copying them from a sibling.

I'm also making `loadData()` public. `HomeIncomeFragment.loadFirstPage`, `HomeNewFragment.refreshData` and `HomeRecycleFragment.loadCategories` are being made public in the same way, probably so a host can trigger a reload directly. I'm not changing the loading flow itself: offline shows the toast and ends the refresh, otherwise it shows loading and issues the request, and the error callback toasts the message.

Edge cases:
- The offline toast must still appear and the spinner must stop even when `loadData` runs without an active refresh.
- The download badge must treat a null or empty downloading list as "no badge".
- The message badge hides when the unread count is zero or less.

A test should check:
- A pull-to-refresh gesture reaches `loadData`.
- Load-more stays disabled.
- Offline, the toast shows and `isRefreshing()` is false afterwards.
- The message button routes to phone login when logged out and to system messages when logged in.
- Each badge toggles visibility from the downloading list and the unread count.